During a standalone deployment, the success and failure notifications report the session's diffs as they were before the session listeners ran. Any edits a listener makes are missing from those notifications, even though the deployed snapshot includes them. The notifications should describe what was actually deployed.

In StandaloneDeployment.execute, computeDiffs(sessionName) runs at the very start, before the try block that calls the pre-notification listeners. The resulting collection is then carried into the later success and failure notifications. Because it is captured early, any listener changes are absent from it, and the notifications disagree with the snapshot that is deployed. The comment on it even says this outright. The fix is to call computeDiffs after the try/catch, once the listeners have finished and before the NoServerDeployment is built. I am not patching the diffs afterwards or recomputing them in several places. If a listener throws, the catch rethrows, so the diffs are never needed on that path.

I still need to check that nothing between the old and new positions reads diffs, and that computeDiffs has no side effects that the listeners rely on. A test should have a listener edit the session and then assert that the success notification's diffs contain that edit. A failure-path check would also help.